Dialog tags are hard-coded strings scattered across call sites, such as "sales_prices" used in two places. Every caller of the sales prices dialog and the other dialogs should share one tag per dialog so lookups stay consistent. The small Kotlin leftovers should go too: needless `!!`, throwaway locals and misleading names.

In AddProductListFragment, the sales prices dialog is shown with the literal "sales_prices", and OrderCard repeats that same literal. If one copy changes and the other does not, finding the dialog by tag stops working. I want each dialog class to own its tag, so callers pass SalesPricesDialog.TAG, TopUpDialog.TAG and so on. That constant probably has to be declared on each dialog, and I need to check its value against the current literal wherever a tag lookup might depend on it.

While I'm in the file, the error observer uses `it.messageId!!` and `it.reason!!`. Both sit right after a null check in the `when`, so if those are stable vals the smart cast makes `!!` redundant. I still need to confirm this in the error type. The `val root` in onCreateView adds nothing. Behaviour stays the same: the message resource still wins over the exception's own message.